The music library screen no longer builds because the shared tab base class it extends has renamed its hooks, and the album and artist list screens have moved to new packages. It needs to compile again and still open on its first tab, the albums tab.

Right now MusicLibraryFragment overrides createPagerAdapter to build its TabPagerAdapter and getInitialTab to return 0. It imports AlbumListFragment and ArtistListFragment from the album and artist packages. The base class TabFragmentBase now expects createAdapter for the adapter and onPadsChanged for the starting tab index. Sibling classes follow the same contract: MusicLibraryAddTabsFragment returns 2 from onPadsChanged and passes it to setCurrentItem, and PlaylistsFragment returns its tabPosition. Because of the @Override annotations, the old methods now fail to compile. Even without the annotations they would never be called.

I will rename both overrides to the base class names and leave their bodies alone, so the adapter still gets the same titles in the same order and the start index stays 0. I will also point the two imports at the albums and artists packages. The name onPadsChanged is unclear for what is really an initial-tab getter. I am not adding an alias in the base class, because every other subclass already uses this name, and a second hook would split that contract. Any other references to the old album and artist packages still need a check. A test should confirm the fragment builds its adapter and opens on the albums tab.